The Profile screen and its sibling activities carry dead weight: declared-but-unused fields and redundant statements that draw IDE and lint warnings and confuse readers. Clean them up across the app without changing what any screen does or what it sends to the backend.

In Profile, the EditText declaration lists etProduct, etBrand and etQty alongside the real profile fields. These look copied from the order screen, and Profile probably never binds or reads them. The call_async inner class declares a String Logintype that nothing uses. doInBackground declares path as an empty string and then immediately reassigns it to the profile-update URL. I'll drop the three extra EditTexts and the Logintype field, and fold path into a single initialised declaration. The other activities' call_async classes carry the same stray Logintype, so it goes there too, along with similar trivial redundancies like string concatenation with "" and leftover imports.

The path is behaviour-neutral. The URL and the json payload passed to Webservice.callWebService stay identical. The one risk is a field that is still referenced somewhere, for example by findViewById in onCreate or in a layout-bound handler. Before deleting, I still need to search the file for etProduct, etBrand and etQty, but the compiler will catch any leftover use anyway. There is nothing new to test. A build plus a manual profile update confirming the same request succeeds is enough.